The test harness launches the app but then drops the activity, so tests cannot send the app to the background or rotate it. Lifecycle bugs therefore go uncovered: an upgrade dialog after rotation, a share sheet while WeChat is in front, an audition dialog after leaving. Tests need to drive these.

Right now the session helper's startApp builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), idles the main looper for up to 5 seconds, and returns the nav host. Because the ActivityController is thrown away, no test can pause, stop, restart or recreate the running activity. I'll keep the controller in a lateinit property on the session object, so tests can reach both the controller and the activity. The activity stays reachable through get(), and recreate() is available for rotation.

For the "another app comes up" case, a small helper pauses and stops the controller, runs a caller-supplied block, then restarts and resumes. Passing a block lets each test choose what happens while the app is hidden, usually idling the looper past some timer. The new tests need these hooks. One covers an upgrade dialog showing after recreate and still downloading. Another checks that the share sheet is gone after WeChat covers the app. A third checks that the audition dialog is gone on return.